Ghast Titan minions that follow a master are supposed to pick a random floating point near a spot above the master. Instead, their new target also carries the offset between the minion and its previous target. Over repeated picks this makes them drift away, and they stop hovering around the master. Each new target should depend only on the master's position plus a bounded random jitter.

In `func_75249_e`, the minion's current position is subtracted from the move helper's wanted point (`getWantedX/Y/Z`), giving dx, dy and dz. When a master exists, a random jitter in the ±48 range on each axis is added to those values. The result is then applied to the point above the master, which is the master's x and z, and the master's y plus 32 plus `offsY`. So the old "wanted minus current" offset leaks into the new target. If the minion has not reached its previous goal, that leftover distance carries over into the next pick. Targets can keep moving away from the master instead of staying inside a box centred on it.

The fix is to drop the wanted-point offset entirely and let dx, dy and dz be the fresh jitter alone. The target is then always the point above the master plus up to ±48 per axis. Once the offset is gone, the move helper reads and those lines are no longer needed in this method. The else branch with no master is a separate path, and I am not touching it. A test should fix the master's position and the random source, then check that each chosen target stays within 48 of the point above the master on every axis, whatever the previous wanted point was.